The cloth tag fragment crashes when the user leaves the screen while the tag tasks are still running. Once the task finishes it tries to build the footer view or show a toast with a null activity. A similar crash happens when a technology value comes back from the picker before the "typeTechnology" tag view exists. When the fragment's view is recreated, tag views from the earlier instance also linger. The fragment should tolerate these timings without crashing or duplicating tags.

The fragment inflates its container and fires GetTagTask in the view-creation path. Tag views are only added after that task completes. Several callbacks then assume the fragment is still attached. addFootView builds a View and a LayoutParams from getActivity() whenever getFootHeight() is positive. The save task's result handler shows a Toast with getActivity(), both for the server message and for the "未知异常" fallback. If the user backs out before the async work returns, getActivity() is null and these calls throw. The activity-result path for the technology picker has a related problem. It calls findTagView("typeTechnology") and dereferences the result straight away. That view may not exist yet if the tag task hasn't finished, or if that category was never produced.

I'm keeping this minimal rather than cancelling the AsyncTasks in onDestroyView. Cancelling would touch every task. So I guard each activity use with a null check, and I skip the picker result when the view is missing instead of starting a SaveValueTask that has nowhere to land. I also clear tagViews before starting GetTagTask. The fragment instance can outlive its view, so stale CategoryTagView references would otherwise be counted by getSelectedValues, countSelected and findTagView alongside the new ones. A test should detach the fragment before the tasks complete and check that nothing crashes. It should also deliver the picker result before tags load, and recreate the view to confirm tags appear only once.